In the center feed, the photo on a post appears to be drawn over the poster's avatar instead of sitting below it, which hides the avatar. The post's picture should start below the avatar. The feed test should catch this layout regression.

CenterVotesTest already finds the freshly posted row through Center.row(list, "Brand: Rolex"). It checks that the row's texts hold the username and the caption, then goes on to the upvote flow. Nothing checks where views sit inside the row, so a picture overlapping the avatar passes unnoticed. The probable cause is in the feed item layout, which still needs a look. Here I only want the test to pin down the expected geometry.

I plan to take the same row, read the on-screen position of R.id.ivPicture and R.id.avatar with getLocationOnScreen, and assert that the picture's top is at least the avatar's top plus its height. Screen coordinates are better than view.top, because the two views may sit in different parent layouts, and then their local tops can't be compared. The comparison is >=, so a picture that starts exactly at the avatar's bottom edge still passes. A small local helper keeps this to two lines. The row is already laid out by this point, because the until-wait for add.isFinishing and the text check come first.